Codec lookups in the generated model server classes wrap every `TypeCodecInfo` in a redundant `as ICodecInfo` cast. Each cast also needs its own import. The clutter makes these files noisier than they need to be, and it probably triggers "no cast needed" compiler warnings. These lookups should read cleanly without the casts or the extra import.

In `UsersCounterPanelModelServer`, the `Long` codec for `receiveUniqueUserId` is fetched with `protocol.getCodec(TypeCodecInfo(Long::class, false) as ICodecInfo)`. The same cast appears across the sibling server classes, including one nested inside `ListCodecInfo` in the user notifier. Because `getCodec` is called with these info objects, `TypeCodecInfo` probably already implements `ICodecInfo`, which would make the upcast a no-op. The `alternativa.protocol.ICodecInfo` import exists only to support it.

I'll drop the cast and pass the `TypeCodecInfo` directly. I'll also remove the now-unused import from each file. The argument, the nullability flag and the resulting `ICodec` all stay as they are. The one thing to confirm is that `getCodec` has no overload that the cast was choosing between. If it does, removing the cast could resolve to a different method. Tests only need to show that the fetched codecs still encode `Long`, `Boolean`, `IGameObject`, `VideoAdsModelCC` and list-of-`Long` values identically. A clean compile with no unused-import warnings covers the rest.